ItemStateLambda still refers to the section-state argument of its second constructor by the unclear type name nb1. That type now has a descriptive name, and this class must use it so it compiles and its list-building branch stays readable.

When ItemStateLambda is built through the seven-argument constructor, it sets branch to 1 and stores detailAction, declared as nb1. When that branch runs, it casts detailAction back to nb1 and calls it sectionState, next to the header action, the section and item callbacks and the builder. The type is being renamed to FilterType, so both the parameter declaration and that cast have to move with it. Java has no type alias, and a leftover subclass or wrapper named nb1 would only keep the opaque name alive. The rename is the direct fix, and behaviour does not change.

The stored field is probably untyped, since the body casts it, so only these two spots in this file should need editing. The other unclear names here, such as yo0, jp0 and ah1, stay as they are for now. Every caller that passes a section state to this constructor still needs a look, to make sure it passes the renamed type. A test should pin down that branch 1 builds the same sections and items from the same inputs as before. Beyond that, a clean compile is the main check.